When a network configuration is loaded from a CSV file, it has no "rev" field and no "network_status" field. getCurrentEloNetworkConfigObj then fails partway through and returns an object that has neither status nor config. The status that setNetworkState saves is also never read back, so the stored object shows no state. The revision and config from a stored JSON config should still read back correctly. A CSV-sourced config should keep the default revision "-1", and the network status should come from whatever setNetworkState last saved.

Right now getCurrentEloNetworkConfigObj parses the stored ELO_NETWORK_CONF JSON and calls getString on "rev", then "network_status", then "network_config", in that order. getString throws on a missing key, and the catch leaves the object partly filled. A config built from a CSV file has no "rev", so the first call throws and even network_config stays empty. Separately, setNetworkState writes its state under ELO_NETWORK_STATUS, a different key, and the getter never looks at it. So the state a caller sets is invisible when they read the object back.

I'll read rev with optString("rev", "-1") so a missing revision keeps the documented default. I'll take the status from the ELO_NETWORK_STATUS preference, defaulting to "{}" and reading network_status with optString. That makes it empty rather than an exception when nothing was saved. network_config keeps getString, since a config without it really is empty. I'll rewrite both Javadocs to describe the new behaviour. I still need to check whether any caller relied on network_status inside ELO_NETWORK_CONF. Tests should save {"rev":"3","network_config":[]}, call setNetworkState("Disable"), and expect "3" and "Disable" back. After a CSV apply they should expect revision "-1" and the stored status.